The facelift editor view still builds its coroutine plumbing on the project's own types, `TaskScope`, `CoroutineState`, `DispatcherHolder`/`IoDispatchers` and `MainDispatchers`. Other parts of the app, such as the splash flow, purchase reporting and photo downloading, are moving to the standard kotlinx.coroutines scope and dispatchers. This view should do the same. Its scope should be a real `CoroutineScope`. Suspension should be detected against the standard kotlin suspended marker, so that it matches what `withContext` actually returns. Per-part bitmap work should still run on the IO dispatcher, and face-data updates should still target the main dispatcher. Behaviour should stay the same.

`FaceliftEditorView` holds a `TaskScope` field named `scope`. Its face-loading routine is written as a hand-rolled state machine around `LoadFacesContinuation`. For each face part it sets `label = 1` and calls `CoroutineHelpers.withContext` with the IO dispatcher and a `PartBitmapTask`. If the call returns the suspended marker, the routine returns that marker. Otherwise it stores the result as the part bitmap. After the loop it picks the main dispatcher and creates a `FaceDataUpdateTask`. Today the suspended marker is compared against `CoroutineState.COROUTINE_SUSPENDED`, and the dispatchers come from `DispatcherHolder`, `IoDispatchers` and `MainDispatchers`.

The risk is in that comparison. If `withContext` is backed by the standard kotlinx machinery, it returns `CoroutineSingletons.COROUTINE_SUSPENDED`. Comparing against a different singleton means a real suspension could be mistaken for a finished result, and then be cast to `Bitmap`. The other files already compare against `CoroutineSingletons`, so I'm aligning this one. I could keep thin wrapper types that delegate to kotlinx, but the sibling files use `Dispatchers.getIO()`, `Dispatchers.getMain()` and `CoroutineScope` directly. Doing the same keeps one vocabulary across the codebase.

Concretely, I'll make these changes:
- Change the `scope` field type to `CoroutineScope`.
- Replace the `CoroutineState` import with `kotlin.coroutines.intrinsics.CoroutineSingletons`.
- Use `Dispatchers.getIO()` for the part-bitmap `withContext`.
- Use `Dispatchers.getMain()`, typed as `MainCoroutineDispatcher`, for the update step.

The `Dispatchers.INSTANCE` locals I'll add mirror the sibling files. They are unused, but harmless. The remaining references to `BaseDispatcher`, `DispatcherHolder`, `IoDispatchers` and `MainDispatcher`, along with their imports, still need a check in the part of the file I haven't touched. Whoever constructs `scope` in the constructor must now produce a `CoroutineScope`, probably through `AnimatorFactory.scopeOf` as in `PurchaseReporter`, and that needs confirming. `CoroutineHelpers.withContext` must also accept a standard `CoroutineDispatcher`. Both `PartBitmapTask` and `FaceDataUpdateTask` should be checked to confirm they are standard suspend lambdas.

A test should drive face loading with a part-bitmap task that really suspends. It should assert that the routine returns `CoroutineSingletons.COROUTINE_SUSPENDED` rather than trying to use the marker as a bitmap. On resume, it should check that each part bitmap is set and that the face-data update is dispatched on the main dispatcher. A second case with a face that has no parts should confirm the loop is skipped and the update still runs.